On the home screen, the menu grid below the subjects is only spaced correctly when exactly eight subjects come back from the server. When fewer arrive, the column padding shifts and the menu cells sit unevenly. The three-column spacing should stay right whatever number of subjects loads, up to the eight requested, so the home layout does not break when data is sparse.

SpaceItemDecoration in HomeFragment works out each menu cell's column as pos minus titlePos. titlePos is hardcoded to 11, which only holds when the banner is at 0, classify at 1, the first heading at 2, and eight subjects fill 3 to 10. The subject query uses setLimit(8), so eight is only an upper bound. With fewer subjects the second heading moves up, diviePos comes out wrong, and the left and right padding goes to the wrong columns. The comment beside the query even says the decoration assumes exactly eight.

I considered passing the subject count into the decoration once the query finishes, but that couples the decoration to the fetch order. Instead, for each type 4 cell I start at pos - 1 and walk back while getItemViewType still returns 4. The first non-menu position is the heading, and I count from there. This is cheap, since there are at most a few menu cells, and it stays right if the adapter contents change. It does rely on at least one non-menu item coming before the menus, which the heading provides. I should check that getItemViewType will not fail on a position that steps out of range. SubjectDetailActivity's grid decoration counts type 2 items from the most recent section title rather than from a fixed titlePos, and I fix it the same way. A test should load fewer than eight subjects, for example five, and check that the first menu still gets diviePos 1 and that every third menu cell gets 0.